RadarFilterPresenterFactory, which builds RadarFiltersViewModel, depends on two types with unclear names: e_2 as the interface it implements and a_2 as the wrapper for every dependency it holds. Nobody can tell from reading the class that it is a dependency-injection factory handing out provider-supplied collaborators. Other factories in the codebase are being moved onto the standard Dagger factory and javax.inject provider types. This class should do the same, with no change in the dependencies it takes, their order, or what create returns, so it reads like ordinary injection code.

Today RadarFilterPresenterFactory implements e_2<RadarFiltersViewModel>. It keeps eight fields, each typed a_2<...>, for NavigatorProvider, UserSettings, ConnectivityMonitor, FilterMapper, AndroidLocaleProvider, String, AnalyticsEventTracker and StoreManager. The constructor and the static create method take the same eight arguments in the same order, and create just forwards them to the constructor. The field names do not match what the fields supply. repositoryProvider yields NavigatorProvider and contextProvider yields StoreManager, as the class comment already warns. Only the type arguments say what each position is.

The trouble is the two imported names, nu.e_2 and yv.a_2. They tell a reader nothing. The shape of the class says a lot, though: a generic interface parameterised on the product, a generic wrapper around each dependency, and a static create beside a constructor. That is the usual Dagger factory pattern. ServiceBundleProvider is being moved to dagger.internal.Factory and javax.inject.Provider, and CameraAssistanceFactory and ContextMenuPresenterFactory to javax.inject.Provider, in the same pass, so this class should use the same pair. I will import the two types and replace every e_2 and a_2 in this file. The other files sometimes use fully qualified names inline instead of imports. Either works, and imports are less noisy here.

I considered also renaming the misleading fields to match their types, such as repositoryProvider to navigatorProviderProvider. The class comment is there to document exactly that mismatch, and other code may refer to these names, so I am keeping this change to the type swap. Renaming is a separate cleanup. I will leave the comments alone; they stay accurate because they describe positions and type arguments, not the wrapper type.

One edge case matters. labelProvider is the only Provider<String>, and its comment notes that a second String dependency could be swapped without a compile error. Moving to javax.inject.Provider does not change that, so argument order has to be kept exactly. I will not reorder anything in the constructor, in create, or in the forwarding call.

The rest of the class still needs a look. Its get() presumably calls a method on each a_2 to obtain the value. Once the fields become javax.inject.Provider, those calls have to be get(). If the old wrapper's accessor had a different name, the part of the file I am not editing would stop compiling. I also need to check that every caller of create or the constructor passes javax.inject.Provider instances, not a_2 ones. The generated component that wires this factory probably changes in the same sweep, but I should confirm that rather than assume it.

A test should build the factory through create with eight stub providers, each returning a distinct value. It should then call get() and check that the resulting RadarFiltersViewModel received each value in the expected position. That pins the ordering, and the String slot in particular. The test should also check that get() asks the providers again on every call instead of caching, which makes sure the swap did not change how often dependencies are resolved.